The aircraft segment in MediaFragment calls through a private one-line wrapper, showAircraftSource, that only forwards to setSource(false). The local segment calls setSource(true) directly. The two toggles should read symmetrically, and the redundant indirection should go, with no change in behaviour.

Right now segLocal's listener calls setSource(true), while segAircraft's listener calls showAircraftSource(). That private function is an expression body that just returns setSource(false). It adds nothing: no extra state, no logging, no other caller as far as I can tell, though I should search the file before deleting it. Having two different paths to the same setter makes a reader wonder whether the aircraft path does something extra.

I'll have segAircraft call setSource(false) directly and drop the wrapper. I'm not adding a showLocalSource to balance it, because setSource(local) already states the intent through its argument. Behaviour stays the same: localMode is still set by setSource, and the resume path still calls setSource(true) when localMode is on. There is no new logic to test. A quick check that tapping each segment flips localMode and swaps the list is enough to confirm nothing shifted.